The device settings screen should show the "remove shared device" row only when the device was shared with the current user. The owner should not see it. The tests open settings but never check when this row is visible, so a regression could slip through unnoticed.

The settings activities take an `is_shared` extra into `isShared`, and this probably decides whether `rl_remove_share_device` is shown. The share test checks neither side of that. In the owner flow it goes straight from settings to `rl_share_device`. In the friend flow it clicks `rl_remove_share_device` without first asserting that the row is visible. The click might still work on a hidden view under Robolectric, so nothing here would catch a wrong visibility.

I'll add two assertions. In the owner flow, the settings opened without the extra should have the row `View.GONE`. In the friend flow, the main screen is opened with `is_shared` true and settings are reached through `img_setting`, so the row should be `View.VISIBLE` before the click and confirm dialog. I'll pin the exact constants rather than just "not visible", because INVISIBLE would still leave a gap in the layout. The same check belongs in the robot, air fryer and humidifier settings tests so that every settings screen is covered.